The public static field in SDKFunctions that holds the payment order's extras string has an unclear name, xiaoxxx. That makes the purchase flow hard to read and maintain. The field should have a name that says it carries the extras params passed with each order. Purchase behaviour should stay the same.

Right now exchangeGoods builds a string in the form billNO@100001@serverId_ on the UI thread. It stores that string in the static SDKFunctions.xiaoxxx and then passes it to orderInfo.setExtrasParams before calling Payment.getInstance().pay. The name xiaoxxx says nothing about what the field holds. The string is exactly what goes to setExtrasParams, so extrasParams matches the setter and the existing comment about "Extras". I am keeping it a public static and leaving the assignment timing alone. A local variable would be tidier, but the field is public, so something else may read it, and I don't want to change behaviour in a rename.

The field is public, so I still need to search the project for any other reads or writes of xiaoxxx. That covers other Java classes and any reflection or native bridges that look it up by name, because those would break without a compile error. The comment's own example, billNO "B7" on server "s3" giving "B7@100001@s3", is the behaviour a test should pin: after exchangeGoods runs, the value passed to setExtrasParams should be unchanged.